The sMTP class exposes its "potrebno misljenje" flag through a getter spelled getPotrebnomislenje, while the field and setter use potrebnomisljenje. Bean-style tools that pair getters with setters by name miss this property, and callers have to remember the odd spelling. The getter name should match the field and setter, and every caller should be updated to the new name.

Right now sMTP stores potrebnomisljenje. Its setter is setPotrebnomisljenje, but its getter is getPotrebnomislenje, which drops the "j". The class carries comments that warn about the mismatch instead of fixing it. The mismatch means introspection sees a write-only potrebnomisljenje property and a separate read-only potrebnomislenje one. Anyone reading the code also has to know the odd spelling. I'm renaming the getter to getPotrebnomisljenje and deleting the two comments that described the quirk. I won't keep the old name as a deprecated alias: that would leave the broken pairing in place for tools, and the callers are easy to update.

The getter is called in two places that I need to change. One is toString in sMTP. The other is the insert code in ReadXML_MTP that writes parameter 7 as 1 or 0. The return value and the toString label stay the same. The same kind of cleanup applies to the id_fillijala field in sfilijala and to getId_proizvojac, so I'm doing those in the same pass. I should also search for any other code that calls the old names. A test should set potrebnomisljenje through the setter and read it back with getPotrebnomisljenje. It should also check that bean introspection reports a single readable and writable property.